Each team keeps a count of every match result, but a count that has already reached 255 should not roll over or spill into the other results when another match ends. It should stay at 255 and leave the team's other counts untouched, so long-kept records are not wiped.

The per-team result counts in GameState's teamRecords are single bytes, three per team, starting at three times the selected team's index. When a finished match is confirmed with FIRE and the game moves to screen 101, one of those three bytes goes up by one. Which one depends on how side(1)'s score compares with side(0)'s. The increment is probably plain byte arithmetic, so 255 becomes 0. That could erase a long record or break whatever reads the counts. The fix I want is a saturating increment: if the slot already holds 255, skip it and change nothing else. I don't want to widen the storage, because the records are probably stored as bytes elsewhere.

The test should set the exact slot for this match's result to 255, take a copy of all three bytes, press FIRE, and then check that all three are unchanged. Comparing the whole triple catches both a wrap to 0 and a count landing in the wrong slot. It also works for a win, draw or loss without hard-coding which one the match produced.